In the sticker library, packs from the material server do not show their own icons. Every row gets the same bitmap that the row builder is handed, so online packs cannot be told apart by look before they are downloaded or bought. Each online pack's row should show the icon the server provides for that pack. Built-in packs should look as they do today. This matters because users choose packs, including coin packs, mostly by their icon.

Today the loop over packs builds a state label ("Use", the coin count, or "Download") and passes it to TitledScreen.addRow together with bmp and the pack name. It then sets the click listener directly on the returned row, so every row's image is whatever bmp holds. For built-in packs that is presumably fine. An online pack's real icon, though, is only reachable through pack.getIcon(), and nothing loads it. I keep the addRow result in a LinearLayout local so I can reach its first child, which is the image view, and then attach the same click listener as before. I only do the extra step when getLocationType() is Resource.LocationType.ONLINE, so built-in rows keep bmp unchanged.

To fetch the remote icon I use the image loader already linked in, the com.bumptech.glide class with the unclear name c_2. I chain b(this), a(pack.getIcon()) and a(imageView). That gives asynchronous loading and caching tied to the activity's lifecycle, which is better than hand-writing a network fetch. The cast of getChildAt(0) to ImageView relies on addRow putting the image first, and I should confirm that in TitledScreen. Once the load starts, the bmp is cleared because no placeholder is set, so the row shows no image until the load finishes. A test should open the library once the online list has loaded. It should find the "hearts" row and wait until its first child's drawable is non-null. The existing check that clicking a coin pack starts the coins activity should still pass. I also update the class comment to mention the icons.